The chat message adapter is hard to read because several names say something other than what the code does. A method called "download" only looks for a cached voice file and never touches the network. The latitude accessor on the message model is spelled "lan". A view-holder field has a garbled name. The dialog parameter holding the message text is called "context". The voice resend calls an upload method named for video. Please give these clear, accurate names across the adapter and the classes it uses, without changing any behaviour, so future changes are less likely to go wrong.

The adapter works, but its names mislead. The voice-cache helper is called downloadVoice, and its own Javadoc has to open with "Despite the name this does no network work". It only maps the last path segment of the URL to a file in the yueche8Voice directory and returns that path, or null. The real download happens in CommonDownloadTask. I want the name to say that it looks up a cached path, so the comment no longer has to correct it. The comment further down about later binds reusing the local path mentions the helper by name, so it gets the new name too.

The other names have the same problem. The holder field linLayoutLayoutText is garbled and stands next to linearLayoutImage and linearLayoutLocation. Renaming it to linearLayoutText makes it match them. The findViewById call still uses R.id.relativeLayoutText. I leave that layout id alone, because renaming it would mean editing the XML for no change in behaviour. In showDialog, the String parameter called context is the message content: a file path or URL for images, and the text to copy for text messages. In an Android class, "context" reads like a Context, so I call it content. In playMusic the parameter name is really a file path, because it goes straight into new File(...) and is also stored in isPlaying, so path fits better. The local files in each resend handler holds one File, so it becomes file.

The latitude spelling cannot be fixed in the adapter alone. Message has the field lan with getLan and setLan. The adapter calls getLan both when it resends a location and when it fills the "lat" extra for GeocoderActivity. I rename the field and its accessors to lat, getLat and setLat. ChatActivity's cursor code calls setLan and has to switch to setLat in step. MessageService has a parameter called lan that I also align. In Message, the Parcel read and write order must stay the same. Only the field name changes, so the order of writeDouble calls is untouched, and existing parcels still round-trip. The intent extra key stays "lat", so GeocoderActivity needs no change.

The voice resend calls mContext.uploadVideoFiles, although it sends a voice clip with its duration. I want it to call uploadVoiceFile instead. That method lives on the activity, so the activity's declaration, and probably any other callers there, must be renamed together. Otherwise the adapter will not compile. I still need to search the project for other users of uploadVideoFiles and getLan before I finish.

I am choosing plain renames over a rework of the logic. It would be tempting to fix the fact that two URLs with the same last segment share one cache file, or that onPostExecute attaches the play listener late. Those are behaviour changes, though, and should be handled separately. The existing comments still describe the code correctly after the renames.

A test should show that nothing moved. The cache lookup for ".../voice/abc.amr" should still resolve to "<dir>/abc.amr" when that file exists, and return null when it does not. A location resend should pass the latitude first and the longitude second. The Geocoder intent should carry the latitude under "lat". A Message written to a Parcel and read back should keep lat and lon as they were. A clean build of the whole project is the main check, since it proves every caller of the renamed methods was updated.